The row binding for the type list looks up its views through `R.ViewId`, which is probably not the project's generated ID class. View lookups need to resolve against the standard `R.id` constants so the bindings and adapters compile and find their views.

Right now ItemTypeBinding's bind method fills `id` from `R.ViewId.llItem`, `R.ViewId.recyclerView` and `R.ViewId.tvText` before each `findViewById`. View IDs from layout XML are normally generated under `R.id`, so `R.ViewId` most likely does not resolve and the class fails to compile. The same wrong prefix shows up across the other item bindings, ActivityMyFansBinding, FragmentRecyclerBinding and TextAdapter's ViewHolder. The fix is to point every reference at `R.id` with the same field names. I am not adding an alias class named `ViewId`, because that would keep a parallel naming scheme alive for no reason.

The labeled `missingId` block stays as it is. Lookup order stays llItem, recyclerView, tvText, and a null result still breaks out with that field's name as `missingId`. This applies even where the field name and the XML ID differ, such as `noHeadTv` versus `no_head_tv` elsewhere. Other files probably need the same sweep. A useful test inflates each layout, checks that bind succeeds, and checks that removing a view reports the right name.